The detail screen's code for showing and hiding the touch detector and opening the soft keyboard passes bare integers, such as 0, 4 and 1, to Android APIs. Comments have to explain each number ("0 is View.VISIBLE", "INVISIVEL"), and a reader has to know the framework's values to check that the code is right. The code should say what it means directly through the framework's own named values, with no change in behaviour. The misleading or redundant comments that translate the numbers should go.

Today DetailFragment sets the touchdetector layout's visibility with raw integers. It uses 0 where the master opens so a tap on the detail pane can close it, and 4 where the master closes and in onCreateView's single-pane branch. It also calls showSoftInput(v, 1) when the focused view should bring up the keyboard. These numbers happen to match View.VISIBLE, View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT, so the behaviour is correct. The only problem is readability, which is why comments like "// INVISIVEL" exist.

I'll replace each literal with the named constant. The other route the code suggests, keeping the numbers and improving the comments, still leaves the reader to trust the comment, and the two can drift apart. The constants are compile-time values with the same integers, so nothing changes at runtime. I'll keep the comments that explain intent, such as why the detector covers the detail pane and that it starts hidden in single-pane mode. I'll drop the parts that only translate numbers. I need to check that View and InputMethodManager are imported. InputMethodManager is already in use for the cast, and View probably is too, given the onClick-style parameter v.

Nothing else has to change with this. A related settings fragment gets similar tidying of its numeric arithmetic, but it is independent of this work. No new test is really needed beyond checking that the detector still appears when the master slides in, hides when it slides out, and starts invisible in single-pane mode, and that the keyboard still opens on focus.